When a level is won, the end bonus starts popping the letters left in the grid, but new letters keep dropping in to fill the gaps, so the bonus never ends and the result panel never appears. The play tests currently work around this by building the result panel themselves. Giving up a level through the pause panel also does not reliably reach the result panel. Both paths should run on their own to the result, with a given-up level left incomplete. The tests should check that real outcome instead of faking the end of the game.

The win test currently traces the target word, waits for the round to end, and then calls screen::createHud itself. The comment there admits the end bonus never ends, because popped letters are refilled. The cause is in dropNextLetter: after game over it still drops while endBonusActive is set, for the whole bonus. Drops should only be allowed while the bonus is still placing bombs, which means while bombCharge >= 4. After that, the popping phase empties the grid and nothing refills it. Stopping the end bonus early would hide the letter-popping the player should see, so I'd rather gate the refill. The grid also waits for its own particles to settle before it shows the result. The fireworks keep relaunching until the result shows, so their sparks can't share the grid's pool or the wait would never end. They get their own pool, drawn by the screen every frame.

Giving up needs two more fixes. checkGameOver should also honour the screen's game-over flag, which is set when the player gives up. And the pause panel reuses the intro control, so closing it must not start the level again. In the give-up test I clear the level's complete flag first, because level 4 is probably already completed by earlier tests, which would make the final check meaningless. The test then asserts the level is still not complete once the result shows.

startLevel currently asks for whatever GameScreen comes up. That could probably match the screen left over from a previous test. So I build the new screen first and wait until game.getScreen() is that same object. Both result tests set the grid's timeScale to 10 and wait up to 60000 ms for a LevelResultControl, so the full bonus really runs. The win test keeps its check that the level is complete and the next level unlocked.